The video detail screen duplicates logic already in the article detail screen. It has its own back-button setup in the navbar and its own pager adapter housekeeping for removing pages and matching views. Video detail should reuse the article screen's behaviour so the two don't drift apart.

Right now ArticleDetailActivity.manageNavbarCustomization sets the section title and adds the back button inline, and the back button's click handler goes to onBackPressed. VideoDetailActivity has its own protected addBackButtonToNavbar that does the same CommonNavbarButton.createBackButton call. Its private VideoPagerAdapter extends PagerAdapter directly and repeats destroyItem and isViewFromObject. ArticlePagerAdapter is private, so the subclass can't build on it. That is the reason the adapter copies exist.

I'll pull the back-button code into a protected addBackButtonToNavbar on the base class and have manageNavbarCustomization call it after setting the title. I'll also make ArticlePagerAdapter protected so VideoPagerAdapter can extend it and drop its copies of destroyItem and isViewFromObject. VideoPagerAdapter still overrides getCount and instantiateItem. The copied overrides remove the view from the container and compare by identity, so I should check that the base adapter does the same before relying on it. Other subclasses that call or override addBackButtonToNavbar need a look. A test should confirm that tapping back on both screens triggers onBackPressed and that swiping through video pages still removes them properly.